The screen that opens a user's profile does not build against the rest of the app, which now uses AndroidX and the plain ObjectBox query API. Its helper looks up the stored chat record with calls whose names are unclear. It also crashes when a stored record has no status. Some callers also want to pass an extra int flag to `startPersonInfoAct`. The helper should build and accept both call forms. It should still block banned accounts ("1") with the existing toast and open every other profile.

Today `startPersonInfoAct` reads the `UserChatInfo` rows for the id through `getBoxStore().c(UserChatInfo.class).a(UserChatInfo_.userid, id)`, and the names there are unclear. It defaults `isOpen` to "0" and takes the first row's `getStatus()` when the list is non-null, non-empty and the first entry is non-null. A status of "1" shows the ban toast, and anything else starts the activity. The fragment imports still point at `android.support.v4`. The companion files I'm touching (`MessagePresenter`, `RealAuthImageActivity`) are moving to AndroidX and to the readable ObjectBox calls, so this file has to follow them.

I'll switch to `boxFor(...).query().equal(UserChatInfo_.userid, id, QueryBuilder.StringOrder.CASE_INSENSITIVE).build().find()`. That uses the same string order as the `MessagePresenter` lookup on accid, so the two lookups behave alike. `find()` returns a list, so the existing empty and null guard stays as it is. The one real gap is a row whose status is null. In that case `isOpen` becomes null and `isOpen.equals("1")` throws. Writing `"1".equals(isOpen)` treats a null status as "not banned" and opens the profile, which matches the intent of the "0" default.

Some callers probably pass a third int argument. I'll add an overload that takes it and delegates to the two-argument version, since this screen has no use for the flag yet. I still need to check that the AndroidX fragment dependency is in the build. I also need to check that no other callers still use the old ObjectBox calls. Tests should cover four cases: a stored status of "1" shows the toast and starts nothing, no stored row starts the activity, a row with a null status starts the activity, and the three-argument form behaves the same as the two-argument one.